Several files in the diary package import DiaryPagerPresenter under the alias DiaryListNotEmpty. This hides which class is really in use and makes searching for usages unreliable. Every file should refer to the presenter by its real name, DiaryPagerPresenter.

Today requestDiaryList picks its target by whether the fetched list is null or empty. An empty or null list goes to FamilyDiaryListAdapter, and any other list goes to "DiaryListNotEmpty". That name is only an import alias for app.diary.DiaryPagerPresenter, which is in the same package and needs no import at all. The comment beside the branch repeats the alias, so anyone reading or grepping for DiaryPagerPresenter misses this call site.

The fix is to drop the alias import and use the real name, both in the constructor call and in the comment. Behaviour is unchanged: the same class is built and refreshQuota(diaryList) is called on the same branch. The same alias sits in ShareDiaryImageAction, DownloadDiaryAction and the deleteDiary extension, so those files need the same treatment, and other files probably do too. A project-wide search for DiaryListNotEmpty should come back empty afterwards. No new test is needed beyond confirming the build compiles, because existing tests of the empty and non-empty branches should pass unchanged.